The teaser grid adapter in the carousel2 hub package no longer builds. It still imports the teaser models from an old core package and takes its Avod and Series view holders from a grid carousel package. It also uses member names that the holders, the teaser-type enum and the adapter base no longer expose in that form. Sibling adapters (the list adapter and the carousel adapters) are being moved onto the same updated APIs. The grid adapter needs to compile against them, and its view-type choice, holder creation and binding must behave exactly as before.

Right now TeaserGridAdapter maps each teaser model to a TeaserType in getItemViewType. The first matching branch wins, and anything unmatched falls back to DEFAULT. onCreateViewHolder turns the int back into a TeaserType and builds the matching holder, and every branch without its own case gets a ContentTeaserViewHolder. onBindViewHolder attaches the tracking listener on every bind, because recycled holders move between positions, and then casts the holder and element according to that pairing. The logic is fine. The trouble is that the adapter refers to names that have moved or changed shape: the teaser models under com.lanvonex.core.component.hub.teaser.model, AvodTeaserViewHolder and SeriesTeaserViewHolder under the grid carousel package, holder.setActionListener, TeaserType.from, and isEnabled.

The other adapters point to where things live now. The teaser models sit under app.hub.teaser.model. CarouselAdapter and BaseCarouselAdapter assign actionListener as a property. The list adapter calls ContentType.fromValue and reads enabled. The grid adapter already imports ContentTeaserViewHolder, EditorialCollectionViewHolder and the other grid holders from com.lanvonex.mobile.purchase.switchmap, and CarouselAdapter takes AvodTeaserViewHolder from there. So I'll source the Avod and Series view holders from that package as well. The Series holder probably lives alongside them, but I still need to confirm it exists there with the same bind signature.

I'm keeping the fix to renames and re-imports only. I could add a from alias on TeaserType or a setActionListener shim on BaseCollectionViewHolder, but the sibling files are dropping those forms, and a shim would just keep two spellings alive. Assigning holder.actionListener = trackingHelper does the same job as the old setter call. I'll update the comment in getItemViewType that mentions TeaserType.from so it names fromValue and stays accurate.

For the bindProgramTeaser call, enabled replaces isEnabled as the third argument to LiveProgramTeaserViewHolder.bind. It is probably the same adapter-level flag, now exposed from the base class under a new name, and the list adapter makes the same switch. I still need to check that it's a Boolean with the same meaning, so enabled and disabled rows keep rendering the same way. The selection rule stays as it is: a null options object or a false isSelected result leaves the teaser unselected.

The edge cases are the ones the comments already call out. The value from getItemViewType has to round-trip through TeaserType.fromValue, or a holder gets paired with the wrong model and the cast throws ClassCastException. Whatever fromValue does with an unknown int, it must still reach the else branch and produce a ContentTeaserViewHolder, as from did before, so the DEFAULT fallback holds. Recycling goes through BaseCarouselAdapter.onViewRecycled, which calls bind() and then clears actionListener. That means the listener really does have to be reassigned on each bind, and the new property assignment still does that.

Beyond this file, the list adapter, CarouselAdapter and BaseCarouselAdapter are moving to the same APIs. I also need to check that nothing else in the grid path still uses the old model package or the removed grid view holders. A useful test would run each teaser model through getItemViewType and onCreateViewHolder and assert the expected holder class, including an unknown teaser getting ContentTeaserViewHolder. It should also check that binding sets the tracking listener, and that a ProgramTeaser with null options binds as unselected.